The remote task screen hides and shows its views with raw numbers passed to setVisibility and compared against getVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the INVISIBLE-versus-GONE difference matters in places such as the collapse animation. The screen should state each visibility by its named Android meaning instead, with no change in behaviour. This is part of the same cleanup in the other views that do the same thing, so the code reads consistently and is less error-prone to edit.

RemoteTaskActivity toggles many views through setVisibility with bare integers. The retry panel is checked with getVisibility() == 0 before it is switched to its busy state. Refresh hides the title bar's refresh button with 8 and shows the progress with 0. hideRetryView, showRetryView, showBanner and hideBanner do the same with 0 and 8. The expand/collapse path uses all three values, and the title bar setup in the creation code uses 0 and 8. Each number matches an Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. So naming them changes nothing at runtime, because the constants compile to the same values.

The problem is readability and the risk it carries. The collapse branch has a comment saying barView is only made INVISIBLE so the collapse animation can still play. The code right under it passes 4, and a reader has to know that 4 is INVISIBLE to trust the comment. Anyone who later types 8 there by habit would turn it into GONE and likely break the animation. The same goes for the retry check: "== 0" only makes sense if you know 0 means visible. Named constants make these intentions visible at the call site.

I will replace every visibility literal in this file with View.VISIBLE, View.INVISIBLE or View.GONE, mapping value for value. I will not touch the other magic numbers nearby: the image and string resource ids, the animation ids, the span flag 17, the colour -16734465 and the span offsets. Turning those into R references or named constants is a different job, and it needs the resource table checked. Mixing it in would make this pure rename harder to check. A suggested alternative is a small local helper such as setVisible(view, boolean). But that cannot express INVISIBLE, which the collapse path needs, and it would differ from the sibling views getting the same treatment. Those views, including DefaultPlayerView, DownloadInfoView, CommonCardTitleBarView and AdhocChooserActivity, use View.* directly. So the plain constants are the right choice here.

Edge cases are about keeping each value exactly. The one INVISIBLE in this file, barView in the collapse branch, must stay INVISIBLE and not become GONE. The equality test on retryView must compare against View.VISIBLE, so the busy-state guard keeps firing only while the panel is shown. The refresh path and the creation path both set refreshButton to GONE and refreshProgress to VISIBLE. Both must keep that pairing, because the comments depend on whatever ends the refresh restoring the button.

Beyond this file, the class needs android.view.View to resolve. I still need to check that the import exists, since the file references View only through these constants. If it is missing, I add it. The other view classes are being changed in the same way, and each of them needs the same import check.

A test should pin down that behaviour is unchanged rather than test the constants. When refreshing with the retry panel showing, it should go busy and disabled, and when the panel is hidden it should be left alone. In both cases the refresh button ends GONE and the progress VISIBLE. showRetryView and hideRetryView should swap the retry and loading views. After a collapse, barView should be INVISIBLE and the arrow GONE, and after an expand both should be VISIBLE with the title layout GONE. A quick pass for any remaining setVisibility call with a numeric argument in this file would catch a missed spot.